The push-notification code is hard to follow because its names say the wrong thing. The helper that builds the notification takes its title and message under each other's names. The caller passes them positionally, so notifications come out right today, but only because two swaps cancel out. The remove-cache flag is called `bln`, and the GCM sender ID is stored in a field called `defaultText`. Anyone editing this code is likely to "fix" one side and break the display. The names should say what each value is, and the notifications users see must stay exactly as they are now.

Today `showNotification` declares its parameters as (message, title, removeCache, image). The call in the intent handler passes `extras.getString("title")` first and `extras.getString("message")` second. So the parameter named `message` holds the push title, and `setContentTitle(message)` shows the title. The parameter named `title` holds the body and feeds the big text, the content text and the ticker. The output is correct, but the code reads as if it puts the message in the title slot. The doc comment also says the first argument is the title. Changing the caller to match the parameter names would swap title and body on screen. Fixing the names at the declaration is the right direction, because the call site and the comment are already correct.

I am renaming the parameters to (title, message, …) and swapping their uses inside the builder chain. That covers `setContentTitle`, `bigText`, `setContentText`, and the later `setTicker` and second `setContentTitle`. Every place that uses them has to flip together. If I miss one, the title and body get mixed on screen. The net behaviour should be identical. Meanwhile `bln` becomes `removeCache`, matching the parameter it is passed to. It is still set only when the `remove_cache` key is present, whatever its value. In `Common`, `defaultText` becomes `senderId`, since it holds `gcm_sender_id`. Its one reader in `GcmRegisterTask`, the `register` call, has to change with it. Other references to `defaultText` probably don't exist, but I'll search the project to be sure.

A test should send a push with distinct "title" and "message" extras. It should then check that the content title equals the title and that the content text, big text and ticker equal the message. That pins down the behaviour the renaming must not change.